Coming back from an offer's detail screen in the company screen opens the rate-company screen whenever the user is logged in, even though they never asked to rate the company. Returning from an offer detail should just go back to the company screen.

Today the offer-detail intent is launched with startActivityForResult using request code 100. onActivityResult treats any requestCode of 100 as a return from the login flow that goToRateCompanyActivity starts, and calls launchRateCompany regardless of resultCode. Because both flows share the same code, every return from an offer detail reopens the rating screen for a logged-in user. Its own comment even says 100 is the code onOfferClick uses, which mixes up the two flows.

I'd rather give the detail launch a distinct code, 102, than add extra checks in onActivityResult. The rating path stays exactly as it is. I'll note why 100 is avoided there, and fix the comment so it ties 100 to the login from goToRateCompanyActivity. I should probably check that 102 isn't already used elsewhere in this activity, and whether anything relies on a result from the detail screen. A test should pin down that returning from an offer detail does not start the rating screen, while returning from the login does.